When the video behind the picture-in-picture broadcast receiver changes while the receiver stays registered, tapping the PiP play/pause action can still refresh PiP using the old playable. The PiP actions and state should always follow the playable currently passed to the composable.

PictureInPictureBroadcastReceiver registers a receiver inside an effect. Its onReceive handles the PiP action, works out isPlaying, and calls updatePictureInPicture with context, playable, controller and isPlaying. The lambda captures the playable from the composition where the effect started. If the effect's keys do not include playable, which I should check in the DisposableEffect declaration, a new playable on recomposition never reaches the receiver, and it keeps sending PiP updates built from the stale object.

Adding playable to the effect keys would also work, but it unregisters and re-registers the receiver on every playable change, which is churn for a long-lived registration. Instead I keep a rememberUpdatedState holder and read currentPlayable.value when the broadcast arrives, so the registration stays put and always sees the latest playable. A test should recompose with a different playable, send the play/pause broadcast, and check that updatePictureInPicture gets the new one.